Throwing grenades (C4, pipe bomb, fire grenade) should work through one common grenade base that handles charging and sends the throw request to the server. The server's throw-packet handler still checks for the old grenade class and calls its old method, so throws would no longer reach the grenades.

Today the server side of CDAPacketGrenadeThrowing reads the force, takes the player's held stack through playermp.bn.h(), and if it is non-null with an item that is an ItemGrenade, casts it and calls onGrenadeThrown with the stack, world, player and force. The grenade items now extend a new abstract GrenadeItem in the items package, whose entry point is throwGrenade. That base's release handler builds this packet with the charge. C4, pipe bomb and fire grenade override throwGrenade, so the instanceof check and the call must move to the new type and method. Otherwise the held item probably never matches and nothing is thrown.

I keep the null and instanceof guards, because the player may switch slots between releasing and the packet arriving. Whether ItemGrenade still exists or has other users needs a look. A test should check that releasing each grenade spawns its entity on the server and, outside creative, clears the held slot.